Every test that needs the sync endpoint (sign-in, contribution sync, push) has to wire it into the replacement server by hand right after starting it. That boilerplate is easy to forget and is repeated across tests. Starting the replacement server should give a working sync endpoint on its own.

Today SignInTest calls ReplacementServer.start() and then sets server.sync = new SyncServer(server.received) before doing anything else. ContribSyncTest and PushTest do the same thing, always passing the server's own received collection. The sync handler is part of what a test server needs, not a per-test choice, so the wiring belongs inside ReplacementServer. A test that forgets the line probably gets an unhelpful failure on the first sync request.

I plan to have ReplacementServer build its SyncServer from its own received log when it starts. That lets each test drop the assignment and the SyncServer import. I am not adding a new factory method, because every caller wants the same setup. I still need to check whether any other test replaces sync with something else, or depends on it being unset, before making it always present. The existing sign-in, contribution-sync and push tests should still pass without the manual setup, and that pins down the new default.